The 3D weather alert widget no longer fits the rest of the launcher's weather code. The host view already receives forecasts as WeatherData2, but the widget and its forecast view still expect the older model type. The widget also decodes theme images through an outside image-loading library that the launcher should stop depending on. The widget should take the current weather data type for both updates and the "no data yet" state. It should load its theme bitmaps and textures with the platform's own decoder. Without this, the weather pieces no longer fit together and forecasts cannot reach the widget.

Today WeatherAlertWidget.updateWeather takes the old WeatherData from the model package and wraps it in a ForecastData. setLocationName sets the caption text and then calls updateWeather with a null cast to that old type. The host view's weather callback already hands over a WeatherData2, so the two sides speak different types. I am moving the widget and ForecastData to WeatherData2 together. Converting inside the host view would keep the old model alive only to feed this widget, so I am not doing that. ForecastData also has to read the city through getCityName on the new city object.

The null path matters most. setLocationName relies on ForecastData treating null as zero days, so the widget shows the unknown icon. The cast there has to name WeatherData2 so the call stays unambiguous and typed. ForecastData's own comment keeps null as zero days, so that behaviour carries over.

For images, loadBitmap and the two texture providers (BitmapTexture and CubemapTexture) all call BitmapLoader.decodeFile on a path from ThemeManager. I am switching all three to android.graphics.BitmapFactory.decodeFile so the widget no longer needs that library. BitmapFactory returns null when a file is missing or cannot be decoded. I still need to check whether the texture classes and the other callers of loadBitmap cope with a null bitmap, since BitmapLoader may have behaved differently. Sampling or caching that BitmapLoader may have done is also lost here, and large theme images probably deserve a look.

Tests should cover three things. First, updateWeather(null) and setLocationName leave the widget showing the unknown icon. Second, a WeatherData2 with at least one day drops the caption and shows the day-0 icon. Third, ForecastData.getCityName returns the city name when there is a forecast and an empty string when there is none. A quick check that loadBitmap returns a bitmap for a real theme path and null for a missing one would also be worth having.